Every test that reads a barcode has to first wait for the image to get its bitmap, then call the reading helper. The wait is copied in each test, and a test that forgets it can read too early and fail at random. The reading helper itself should wait for the bitmap, so callers need not.

Today readBarcode in ServerTest casts the ImageView's drawable straight to BitmapDrawable and reads its pixels. It assumes the bitmap is already there. The barcode is probably drawn off the main thread, so each caller puts waitFor("the barcode", … instanceof BitmapDrawable) in front of it. That happens in OrdersTest for order_number_barcode and in BarcodeActivityTest for the BarcodeImageView. The precondition belongs to the act of reading, not to each test.

I am moving that waitFor into readBarcode itself, ahead of the cast, and updating its doc comment to say it reads once the image has a bitmap. I am not adding a separate wait helper that callers would still have to remember. Then I drop the duplicated waits from both tests, along with their now-unused BitmapDrawable imports. ServerTest presumably already imports BitmapDrawable for its cast. The tests' assertions stay the same: the order number and "9440000012345" should still read back exactly.